When a message arrives whose text holds the alarm marker after another bracketed tag, for example "[Pilne] [ALARM:23]", the terminal should still treat it as a driver alarm. The prompt should then read "Kierowca 23 włączył alarm." A missed alarm is a real risk for drivers.

The message prompt, CDialogPytanieWiadomosc opened for TerminalSettings.messageType, turns an alarm marker into the sentence "Kierowca N włączył alarm." The input in question is a message that starts with a different bracket, "[Pilne]", and has the alarm marker further along. My guess is that the parsing takes the first bracket, or requires the marker at the very start, so "[Pilne]" hides the alarm. I still need to read the parsing to be sure. The fix should look for the ALARM marker anywhere in the text and read the driver number from that marker, not from whichever bracket comes first.

I'm adding a test, alarmMarkerAfterAnotherBracketIsStillAnAlarm, to MainMenuJobsTest. It sends "[Pilne] [ALARM:23]" and checks that wiadomosc_textView contains the alarm sentence for driver 23. The existing tests for plain messages and questions have to keep passing, so that non-alarm brackets are still left alone.